The character list in the finder map no longer builds against the map module's item model. That model now uses a common bubble base type for pin items. Its list items use a new set of field names, and it declares the item's lazy CTA as possibly resolving to null. The character list still produces the old list-item type and fills in the old fields. Update it so the character list again builds into the same item types the other finder mappers use. Characters, their facility entries, locations, icons, CTAs and the "appears in more than one place" flag must behave exactly as before.

Right now `buildCharacterList` works in two passes. First it walks every key of `charactersEvent.groupedCharactersFinderItem` and maps each grouped entry into a per-facility `FinderMapListItem`. Each of those carries the icon glyph, a location label from `facilityLocationRule`, the facility's location name and a lazy detail-navigation CTA. They are collected into an `ArrayListMultimap` keyed by character id. Second, it maps each character from `getCharacterList()` into one item. That item takes the location and CTA of the first grouped facility and sets `isTappable` when the multimap holds more than one entry for the character id. The method returns both the list and the multimap, typed against `MapListItem`.

The map module has moved on, and the break comes from that. Pin items now share the `MapPinItemBubble` base, and its `moduleCta` is `Lazy<MapPinCTA?>?`. The constructor for `FinderMapListItem` now takes `icon`, `moduleCta`, `location`, `spot`, `name`, `thumbnailUrl` and `isInMultipleParks`. It no longer takes `listItemCTA`, `locationLabel`, `locationName`, `label`, `imageUrl` and `isTappable`. The sibling `CharacterFinderItemMapper` is being moved to the same names and to `generateDetailScreenNavigationEntry`. So this factory has to follow: return type, multimap value type, CTA helper and constructor arguments. The character-level `ctaLazy` local also has to become `Lazy<MapPinCTA?>?` to match the base property.

I'm keeping the two-pass structure and only retargeting it; I'm not wrapping the new items behind an adapter that still exposes the old type. Every other finder mapper now speaks the bubble vocabulary, so a translation layer here would be the only holdout. It would also duplicate field mappings for no gain. The icon helper moves from `hexToIconChar` to `getIconText` in the `media` package, keeping the same `"e142"` fallback. The facility's location name comes from `getLocationName()` rather than `getLocationName2()`. I still need to confirm that method returns the same value the old one did. Key iteration switches to `keySet()`. That probably means `groupedCharactersFinderItem` is now typed as a Java map or multimap type rather than a Kotlin `Map`. I should check its declaration, so the `!!` lookup still can't fail for a key taken from its own key set.

The edge cases should come through unchanged. A character with no grouped facilities, or a null list, still gets a null location and a null CTA. The cast of grouped entries to `CharacterFacility` still throws if something else slips in. That was already true and isn't mine to change here. The multiple-places flag keeps the exact `> 1` test: two or more entries give true, one or none give false. The CTA stays lazy in both passes, so navigation entries are only built when something reads `moduleCta`. The comments near the flag still say `isTappable`, so I'll refresh them to the new name.

Beyond this file, the callers that destructure the returned `Pair` need their types updated from `MapListItem` to `MapPinItemBubble`. That probably includes `FinderMapDataSource`, which is also being adjusted for the module's renamed configuration fields. I'll also check that `MapPinItemBubble` is importable from `finder.map` in this module. `MapListItem` and the old imports should no longer be referenced anywhere.

A test should build a `CharacterFinder` with three characters: one mapped to two facilities, one to a single facility, and one to none. It should check that `isInMultipleParks` is true, false and false respectively. It should check that the third item has null `location` and null `moduleCta`, and that the first item's location comes from its first facility. It should check that the multimap holds two, one and zero entries for those ids, with `spot` carrying the facility's location name. It should confirm that a character with an unknown icon code resolves through the `"e142"` fallback. Finally, it should confirm that the navigation generator is not invoked until `moduleCta.value` is read.